The photo-picking screens (schedule creation, user info, re-upload, company join and others) all start the camera and album picker with a bare request code of 188, and then check for that same literal number when the result comes back. Nothing ties the launch and the check to the picker library's own request code. I want every screen to use the picker library's standard request code in both places, so the pairing is obvious and can't quietly drift.

Right now `CreateSkdActivity` launches both routes in `showPopWindows` with a hard-coded 188: `openCamera(...).forResultActivity(188)` and `openImageSingle(...).forResult(188)`. `onActivityResult` then only reads the selection through `PictureSelectorUtil.obtainMultipleResult` when `resultCode == Activity.RESULT_OK && requestCode == 188`. It works, but only because three separate literals happen to match. If one of them is edited, or another screen picks a different number, the picked photo is silently ignored. The same pattern is copied across several activities.

The picker library already defines a request code for this in `PictureConfig.CHOOSE_REQUEST`. I'll use it for the camera launch, the album launch and the result check. A new app-level constant would also remove the literals, but the library constant states the intent directly and needs no extra definition. I expect its value is 188, in which case runtime behaviour doesn't change, but I'll confirm that. If it isn't 188, the switch is still consistent, because every launch and check moves together. The existing comment in `onActivityResult` that mentions 188 should still be read against that value, and it probably wants rewording to name the constant.

This has to be done in every activity that uses `PicSelectUtil` with 188, in both directions. I also need to search for any remaining 188 in the rest of the project so that no launch is left pointing at a check that no longer matches. Each file needs the `com.luck.picture.lib.config.PictureConfig` import. A quick manual check should confirm that a photo taken with the camera and one chosen from the album each still reach the upload path on every screen, and that a cancelled pick still does nothing.